The device click listener on the dashboard is hard to read and maintain. It builds the "turn on Bluetooth" prompt with a dialog builder whose class and methods have unclear one-letter names (a_2, g, m, i, r), and it refreshes the device list with an equally opaque adapter.d() call. Other screens are moving to a clearly named alert dialog builder. This listener should use the same readable API so that nobody has to guess what each call does. Behaviour should not change.

Today, when the user taps connect and AddressMasker.isBluetoothManagerReady() is false, the listener logs the condition and builds a dialog from C4.a_2. It sets the message to StringRes.turn_on_bluetooth_q through g, attaches a RetryDialogClickListener to OK through m, attaches DialogButtonListener(10) to Cancel through i, and shows the dialog through r. In the removal case it drops entries from displayedDevices and then calls adapter.d(). Judging from how they are used, d is the usual "data set changed" notification, and g, m, i and r are setMessage, setPositiveButton, setNegativeButton and show. I'll switch to dialog.AlertDialogBuilder, which other activities now use for their alerts, and call setMessage, setPositiveButton, setNegativeButton and show with the same arguments. I'll also call notifyDataSetChanged on the adapter.

Keeping the builder's fluent calls, rather than filling builder.params by hand the way MultiReceiver does, keeps this short dialog direct and leaves the button listeners and their ids untouched. The retry path has to keep working: pressing OK still starts a fresh request carrying deviceId, and Cancel still goes through listener id 10. I still need to confirm that AlertDialogBuilder really offers these method names and that the adapter type has notifyDataSetChanged. I also need to check for other callers of a_2 and d. A test should check that with Bluetooth not ready, the dialog shows the turn-on message with working OK and Cancel, and that removing devices refreshes the list.